Every test class that drives the program repeats the same setup and teardown: wipe the record store, open a fresh Phone before each test, and close it after. This copy is now in seven classes and has to be kept in step by hand. There should be one definition that every test class shares.

Event0Test, Event0PauseTest, Event12Test, Event3Test, Event4Test, MenusTest and StartTest each declare a Phone field. Each has a @Before start() that calls Phone.wipe() and builds a new Phone, and an @After stop() that calls phone.close(). I want the lifecycle written down once, in an abstract base class that holds the phone field and both annotated methods. Each test class then extends that base and loses its own copy and its org.junit.Before/After imports. JUnit 4 runs @Before and @After methods that are inherited from a superclass, so the order stays the same: wipe, open, test, close.

A JUnit rule could do the same job. But the tests reach into phone directly, for example player(), state(), name() and startEvent0(phone). A field the subclasses inherit keeps all of those unchanged. I need to check that no subclass declares its own start() or stop(), because that would override the inherited one and silently skip the setup. The check is simple: every existing test should still pass unchanged.